The WeChat SDK helper still imports ToastUtils, AppContextHolder and BitmapUtils from the old helper and utils packages, and it creates its API through AppContextHolder.getContext(). Those packages are being split into toast, appcontext and device, so this helper has to follow the new layout or it stops compiling.

WeChatSdk builds its IWXAPI lazily from the application context through AppContextHolder.getContext(). It also pulls in ToastUtils and BitmapUtils from the old helper and utils packages. The shared helpers are being reorganised. ToastUtils now lives in a toast package and reads the context through AppContextHolder.get() from an appcontext package. Device-side utilities sit in the device package, and the new ToastUtils and cache code call AppContextHolder.get(). The QQ helper in the same module is moving the same way, switching its ToastUtils import to the toast package.

The fix for this file is small. I repoint the three imports to toast, appcontext and device, and I replace getContext() with get() where the API is created. The app ID and the lazy creation stay as they are. I still need to check that BitmapUtils in the device package keeps the signatures this file calls, and that the ToastUtils calls here match the new show, showToast and showErrorToast. A test should check that getApi() returns an API built on the application context once the holder has been set.